The contact-list row type is still called ContactListItem, and the dispatcher this refresh task uses for cancellation is still nested inside the async list loader. The rest of the codebase is moving to shorter, consistent names. The row base class is becoming ContactRow, its helper is becoming ContactNames, and the dispatcher is moving into its own dispatch package. The favorites refresh task has to follow, or it will not build once the old names are gone. Its behaviour, meaning which headers, invitations and contacts it lists and when it filters, must stay exactly the same.

The favorites refresh task builds two lists: items1, typed as a list of the row base class, and items2, a list of ContactRowPresenter. It creates channel and contact-request header rows through the static createChannelItem factory on the row class. It creates contact rows through createContactItem with the CONTACT_LIST view mode, which is a nested enum on the same class. Later it looks at items1 to decide whether filtering is needed, and it checks the cancellation dispatcher's isActive while it loops. Right now every one of those references points at ContactListItem, and the Dispatcher import points at the nested AsyncListLoader.Dispatcher.

Nothing here is broken in its logic. The need is purely the rename. Related files already refer to ContactRow, ContactRow.ContactViewMode and ContactRow.resetAll/recycleList. They also use ItemListAdapter where BaseListAdapter used to be, ContactNames where ContactListItemHelper used to be, and SeldezoClientHelper where ClientHolder used to be. Once the old class is gone, this file stops compiling unless it follows. The task is therefore to rename in place: the element type of items1, the two createChannelItem call sites, the createContactItem call with its mode variable, the two local `item` variables read from items1, and the Dispatcher import, which should now come from com.seldezo.ui.dispatch.

I could keep a deprecated ContactListItem subclass or typealias-style shim so that untouched callers keep building. The other files are being switched directly, though, and a shim would leave two names for one concept, which is exactly the confusion the rename is meant to remove. So I update the references here directly. I also have to make sure the relocated Dispatcher keeps the same isActive contract that the loop's early return depends on. That still needs a look at the new class.

Some edge cases have to survive the rename unchanged. A single-element items1 only counts as needing a filter when the row is not an InvitationItem and has a non-null contact. The loop skips InvitationItem and AddressBookSuggestionItem rows. A header row appears when the invite or request is non-null or the count is above 1, with a placeholder Channel2 or User when it is null. The instanceof checks depend on InvitationItem and AddressBookSuggestionItem still sitting under ContactRow in the hierarchy. AddressBookSuggestionItem extends ContactRowPresenter, so that relationship should hold as long as the presenter derives from the renamed base. I should confirm that.

Any remaining ContactListItem or AsyncListLoader.Dispatcher references elsewhere in the project also have to go, and a project-wide search will catch them. For tests, the rename is checked at compile time. Beyond that, I'd want tests that pin down the behaviour: a header row appears for a null invite with count > 1 and none for count 1; a lone contact row sets filterNeeded while a lone invitation does not; and the task returns early once the dispatcher is no longer active.